The won-tips list adapter (`RCAdapterWon`) puts a `!!` on `data` every time it reads the list: in the click handler, all through `onBindViewHolder`, and in `getItemCount`. The list is already declared non-null, so these assertions do nothing except add compiler warnings and suggest that `data` might be null. That misleads readers and hides warnings that matter. Remove the redundant assertions so the adapter reads the list directly. Nothing a user sees should change: locked and unlocked states, result icons, category tip text, click payloads and item count must all stay the same.

The adapter reads everything for a row from `data`. The click listener in the `ViewHolder` looks up `data[adapterPosition]` when the click happens and passes `id`, `price` and `result`. `onBindViewHolder` fills the league, team and date fields. It shows either the buy layout or the score layout depending on `price` and `userBought`, picks a result icon from `result`, and chooses the tip text by matching `mac_cat` against exact strings such as "1", "1,2" and "1,2,3,4". It then overrides that text with "Locked" for a paid tip that has not been bought. `getItemCount` returns the list size. Every one of these reads goes through `data!!`.

The declaration of `data` stays as it is. The adapter still has to compile once the assertions are gone, so `data` must already be a non-nullable list, and every `!!` on it is a no-op. The Kotlin compiler flags each one as an unnecessary non-null assertion. With dozens of them in this file, the warning output becomes noise, and a reader is left thinking the adapter must cope with a missing list. Taking the operators out removes the warnings and makes the code say what the type already guarantees.

There are other ways to clean this up. I could bind `val item = data[position]` once at the top of `onBindViewHolder` and read fields from it. That would be tidier, and the repeated indexing invites it. I could also make `data` nullable and guard with `?.` or an empty fallback. I am choosing neither. Hoisting a local changes the shape of every line and makes review harder for something that should be a mechanical change. Making `data` nullable would go against the current declaration and reintroduce the very ambiguity I want gone. So I am doing only the textual removal: each `data!![x]` becomes `data[x]`, and `data!!.size` becomes `data.size`. I am not reordering or restructuring anything.

Because the change is only textual, a few things must stay exactly as they are. The click handler has to keep reading `adapterPosition` at click time, as its comment says, and not at bind time. The "Locked" override has to stay after the `mac_cat` match, so a paid, unbought tip never shows its tip text. The exact-string category keys stay untouched. `getItemCount` still reads `data` on every call. I am not touching the doubled `dateText` assignment either, since that is a separate matter. Index failures behave as before: an out-of-range position throws the same way it did with `!!`.

No other file needs to change, because callers of the constructor and the item-click interface see the same types. It is still worth a quick search for any code that hands this adapter a nullable list through a platform type. If that happens, the failure moves from a `!!` to wherever Kotlin inserts its own null check, which is probably the constructor call.

A test should pin down that behaviour is unchanged. For a paid tip with `userBought == 0`, the buy layout shows the price and the tip text reads "Locked". For a paid tip with any other `userBought` value, and for a free tip, the scores, ratio, info and the category text matching `mac_cat` all show. `result` selects the expected icon. A click passes the `id`, `price` and `result` of the row under the click. `getItemCount` equals the list size.